Several activities in the translate app call helpers through fully qualified names inline, such as common.util.DbHelper, com.chad.library.adapter.base.listener.OnItemLongClickListener and com.blankj.utilcode.util.VibrateUtils. The rest of each file uses imports, so these long names are noisy and harder to scan. The wanted outcome is that these classes are imported normally and referred to by their short names, with no change in behaviour.

In HistoryActivity, the item click listener and onShowTranslationDetail both call common.util.DbHelper.openTranslationDetail by its full package path. The long-click listener is created as an anonymous com.chad.library.adapter.base.listener.OnItemLongClickListener, also written out in full. Other calls in the file already go through imports, for example BaseQuickAdapter and KeyboardUtils, so these spots stand out. I plan to add imports for common.util.DbHelper and OnItemLongClickListener and shorten the call sites. Nothing else in the file changes, including the arguments passed. I want to keep this a plain cleanup rather than restructure anything, such as merging the duplicated openTranslationDetail calls. The comment already notes that the item click makes the same call onShowTranslationDetail does, but folding one into the other is a separate decision.

The same cleanup applies to the sibling activities. HistoryLanguageDetailActivity needs the OnItemLongClickListener import. HistoryItemDetailActivity has the DbHelper calls for save, delete and search. TalkActivity has DbHelper plus VibrateUtils, including the DbHelper.boxStore access. The main risk is a name clash: if any of these files already imports or declares another class called DbHelper, OnItemLongClickListener or VibrateUtils, the short name would resolve to the wrong one or fail to compile. Each file's imports probably need a quick check. There is no behaviour to test beyond the project still compiling and the history screens still opening the detail view on tap.